The base binding activity calls data-binding members through unclear single-letter names (DataBindingUtil.b, binding.l()). These do not line up with the descriptive names the binder mappers are moving to. The activity should use the standard, readable data-binding names so it stays consistent with the rest of the project and can be maintained.

Right now onCreate reads a default component from DataBindingUtil.b, calls setContentView with the layout id, and then builds the binding with DataBindingUtil.b(component, contentFrame, 0, layoutId). The teardown path calls binding.l() when the binding is non-null. The mapper classes are being moved to descriptive names: a() becomes collectDependencies(), b, c and d become getDataBinder and getLayoutId. If this activity keeps the old short names, it probably won't line up with the renamed data-binding API. I'll switch to getDefaultComponent(), bindToAddedViews(...) and unbind().

Behavior stays the same. setContentView still comes before the binding is built from the android.R.id.content frame, with the same arguments: start index 0 and layoutId. The null check before unbind also stays. Other callers of the old short names, such as subclasses or other base classes, still need a check. A test should show that an activity subclass still gets a non-null binding for its layout after onCreate, and that destroy unbinds it without error.